On the earn-free-spin screen, rewards after watching an ad are unreliable. Some ads pay twice. An AdColony reward pays even when the view did not succeed. A completed Unity ad pays nothing. When no ad can be shown (no fill, a Chartboost load failure, an ad type that shows nothing, a bad or failed server response), the "Processing" dialog stays up forever. If saving the reward fails, the user gets no message. Each finished ad should pay exactly once, and every failure should close the progress dialog. The DailyRewards screen needs the same behaviour.

Payment today happens in several places and does not depend on whether the ad finished. The InMobi onAdDismissed always calls sweetalert(random). That probably pays a second time when a rewarded flow has already paid through its own reward callback. AdColony's onReward pays without checking reward.success(). Unity's onUnityAdsFinish is empty, so a completed Unity video never pays. In the ad-choosing response handler, the countdown branch calls sweetalert(random) in onFinish, on top of whatever the ad itself triggers. That is probably the second payment that makes the count jump by two.

I want a single rule: the ad network's own completion callback pays. The countdown's onFinish now only dismisses progress. Unity pays only on FinishState.COMPLETED, and AdColony only when reward.success() is true. For InMobi, I treat a visible pDialog as proof that the reward step has already run, so dismissal pays only when pDialog is null or not showing. I could add a flag that tracks payment per claim, but checking the dialog keeps the fix small and matches the DailyRewards screen, which gets the same edits.

The progress dialog has to close on every path that ends without an ad:
- AdColony onRequestNotFilled
- Chartboost didFailToLoadRewardedVideo
- type "3", which shows no ad
- an unknown type
- the inner condition failing in the countdown branch
- the response not matching the success check
- a JSONException
- a null response, which must return before Log.i or the JSON parsing touches it

The reward-saving task has its own null case. When s is null, the reward was not stored. I dismiss pDialog and call the existing dialog(), which probably shows the connectivity or error message, then return early.

A test should open each screen, claim a box, and check that exactly one new "Hurray!" dialog appears per claim. It should count those dialogs rather than only reading the latest one, so a double payment fails the test. Tests driving no-fill and failed responses should find no progress dialog left showing. Other screens, such as Play, probably still need their own look.